FilterItemWrapper no longer lines up with the rest of the project. It calls the filter-item conversion helpers through FilterItemKt and sizes its lists through unnamed.Iterables. Neither matches where those helpers now live, so the reservation vehicle-search filter code is out of step with the ongoing cleanup that is moving shared pieces out of the ad-hoc "unnamed" package. The wrapper should build amenity and vehicle-type filter lists exactly as it does today, but against the current locations of its dependencies, so the module compiles and stays consistent.

FilterItemWrapper is a plain Java singleton with two methods, amenityFilterItems and vehicleTypeFilterItems. Each casts the incoming list to an Iterable and presizes an ArrayList with collectionSizeOrDefault(models, 10). It then converts every AmenityModel or VehicleTypeModel through a static toFilterItem and returns the filled list. The logic is fine. The trouble is that both static entry points are reached through classes that no longer fit the project: FilterItemKt for the conversion, and the utility Iterables from the "unnamed" package for sizing.

Elsewhere the same cleanup swaps "unnamed" helpers for standard equivalents, for example StringChecks.isNullOrEmpty becomes Kotlin's isNullOrEmpty. Following that, I switch the sizing call to kotlin.collections.CollectionsKt.collectionSizeOrDefault and the conversion calls to FilterItemKtKt.toFilterItem, where the Kotlin extension's facade class now sits. The FilterItemKtKt name is unclear, but Java has to call it by that name. I keep the Java form and do not port the file to Kotlin with map. That holds the change to references only, and other Java or Kotlin callers of FilterItemWrapper.INSTANCE keep working.

Behaviour should stay the same. The list is still presized to the input size, or to 10 when that is unknown, and the mapping order is unchanged. I still need to check that FilterItemKtKt really exposes toFilterItem overloads for both AmenityModel and VehicleTypeModel, and that nothing else still imports FilterItemKt or unnamed.Iterables. A small test should pin down that each method returns one filter item per input model, in order, and an empty list for empty input.